The editor tests read bitmap pixels in two different ways. Counting opaque pixels calls getPixel once per pixel, which is slow on larger bitmaps, and the line-drawing helper has its own copy of the bulk-read code. Both should read pixels the same way, once and quickly, so the tests stay consistent and easier to maintain.

Right now opaquePixels walks every coordinate with nested loops and checks Color.alpha(bitmap.getPixel(x, y)) > 0. That is one call per pixel. Separately, line() sizes an int array from the display bitmap and fills it with a single getPixels call. I want one small static helper that takes a Bitmap and returns its full pixel array through getPixels. line() then returns that array for editor.lineDrawView.displayBitmap, and opaquePixels hands the array to the existing count helper with 0. Its comment says that passing 0 counts the pixels that are not transparent, so I don't need to write a second counting loop.

The edge case is whether "not transparent" in count means the same thing as alpha > 0. If count compares the whole pixel to 0, a pixel with zero alpha but some stray colour bits would count as opaque, where today it does not. I need to look at count before I rely on it. The Color import may no longer be used in opaquePixels, so I should check whether anything else in the file still needs it. The existing tests that call opaquePixels and line() should pass with the same counts as before.